The first page of the pager should show the dashboard home: dashboard content backed by the dashboard view model. Its navigation actions (view all leads, new lead, recent lead, approved leads card, reassign card) should go to the pager's matching tab and click callbacks instead of being lost or miswired.

Right now page 0 of PagerScreenHost calls l4_2.a with the screen state, a null view model, and the tab and click callbacks in an interleaved order: onFirstTab, onSecondTab, onPrimaryClick, onThirdTab, onSecondaryClick, onTertiaryClick, onFourthTab, then onValueChange. I want that page to render the dashboard home, so I am adding DashboardHome.a. It resolves the DashboardViewModel, collects its state, and maps the dashboard navigation events onto those same callbacks. I keep the argument order exactly as l4_2.a takes it. That way the host needs only a one-name swap, and I avoid reshuffling callbacks that page 0 already wires up. The null view model stays, and ScreenViewModels.resolve probably supplies the default.

With that order fixed, the events map like this. ViewAllLeadsClicked goes to the first tab. NewLeadClicked goes to onSecondaryClick. RecentLeadClicked passes its leadId to onValueChange. ApplyClicked goes to onPrimaryClick. NotificationsClicked goes to onFourthTab. Every other LeadEvent goes to handleEvent. The second and third tab arguments are accepted but never invoked, and that still needs a check. A test should fire each event and check that the right host callback runs and that any other event reaches the view model.